Clicking a column header to sort the daily documents search or the signed documents search has no effect. Results always come back ordered by request id, whatever column the user picks. Both searches should honour the sort chosen in the table, so users can order results by request, guard date or status.

Right now `RgudocDiariBC.cerca` receives only the conditions bean taken from the `DataCriteria`. It builds the JPQL with a fixed " order by d.idPeticio" for non-count queries. The orderings carried by the criteria are dropped before they reach the query, so a sort requested in the UI can never apply. Both `DocumentSignatBC` and `RgudocDiariBC` call `cerca` with `filter.getConditions()`.

I'll change `cerca` to take the whole `DataCriteria<? extends RgudocDiariModelBean>`. The wildcard lets the signed-documents filter, typed on `DocumentSignatModelBean`, go through the same method, which relies on that bean extending `RgudocDiariModelBean`, as the current call to `cerca` already requires. Inside, I'll read the conditions as before and build the order clause with `ConsultesReferencia.ordenacio` from the orderings. I'll map the columns to `d.idPeticio`, `d.dataGuardia`, `d.regtbrguestat.codiEstat` and `d.idEstatPeticioSig`, with the first presumably the default when nothing is chosen. The count query still gets no ordering. Every caller of `cerca` has to pass the criteria itself, including both methods in this class. A test should check that each sortable column changes the result order in both modes, and that the default order stays by request id.